Every place that opens the "weather_config" preferences passes a bare 0 as the mode. That includes the developer activity's save path and the weather fetch and cache runnables. Readers have to know or look up that 0 means private mode, and some call sites carry comments explaining it. The mode should be written as the named Android constant everywhere, so the intent reads at a glance, while behaviour stays exactly the same.

In this class, the save path reads the "weather_config" preferences twice. The first editor writes the JSON, and a second one writes the timestamp taken after that write is queued. Both calls pass 0 as the mode, with a comment noting that 0 is Context.MODE_PRIVATE. The same literal appears in TaggedCallback, DeferredRunnable, TaskRunnable4, TaskRunnable8, BackgroundTaskRunner and probably a few more callers. I want to replace the literal with Context.MODE_PRIVATE at every call site. The constant's value is 0, so the preferences file, its access mode and the two separate apply() commits all stay unchanged. I'm choosing this over a shared helper that wraps getSharedPreferences, because a helper would change call structure across many files for what is only a readability fix.

Each touched file needs android.content.Context imported. Several already cast to Context, but I still have to check this class and TaggedCallback. The "Mode 0 is" comments now repeat what the code says and can probably be trimmed. There is no behaviour to test beyond compiling, and the existing read-after-write behaviour of the weather cache should keep passing.